Leaving the chat tab currently shuts the chat down, when only the soft keyboard should go away. The live ("zhibo") request also sends the match name where the match number belongs, so it asks for the wrong match. Switching tabs should keep the chat alive, and live requests should use the real match number.

Today, when the page changes away from the chat tab, the activity casts `fragments.get(chatTabIndex)` to `ChatFragment` and calls `stopChat()`. That tears down the chat just because the user looked at another tab. The only thing that needs to happen is that the keyboard closes, so I plan to call a `hideKeyboard()` on the fragment, which `ChatFragment` probably needs to gain. The cast still relies on `chatTabIndex` pointing at the chat fragment, and I leave that assumption alone. Whatever `stopChat()` did should still run when the activity itself is torn down; that needs a look.

For the "zhibo" branch, `MatchInfo.getMatchNo()` returns `matchName`, and `setMatchNo` overwrites the name. So `fetchToken` gets the wrong identifier. `MatchInfo` now stores an `int matchNo`, and the live call becomes `api.fetchEntry(leagueName, matchNo)` with an int. Every caller of `setMatchNo`/`getMatchNo` has to switch to int, and parsing must fill the field. Tests should check that the live request carries the numeric match number, and that leaving the chat tab hides the keyboard but keeps the chat running.